The paging adapter that backs the series genre listing is named MediaPagingAdapter2, and its companion data source factory is named GenreMediaDataSourceFactory2. A numeric suffix says nothing about what the class is for. That makes call sites such as the quality-selection dialog, the host-resolve callback and the many ad listeners hard to read, and easy to confuse with the plain MediaPagingAdapter. These classes should get descriptive names that say which listing they serve. Behaviour must stay exactly the same, and every reference across the player adapters package has to keep compiling.

QualityDialogListener plays the stream picked in the quality dialog. It keeps an untyped caller and a callerType integer, and onClick casts caller back by that integer. Value 1 means HostSelectionCallbackWithMedia, whose outer field holds the paging adapter. Value 2 means the adapter's own ResolveHolder. Both branches build currentMedia through MediaFactory.create, using the adapter's genreName. They then cast the adapter's context to IxvaRiaMainPlayer and call startPlayback with the adapter's currentMedia. Every mention of the adapter in this file is by the name MediaPagingAdapter2: the comment that maps caller types, the ResolveHolder constructor overload, the cast in the default branch, and the local variables in both branches.

The problem is only the name. MediaPagingAdapter2 serves the series genre screen; the Appodeal and Facebook interstitial listeners around it already say "series genre" in their own names. I am renaming it to SeriesMediaPagingAdapter. That keeps the MediaPagingAdapter stem, so the link to the other adapter stays visible, while the Series prefix tells them apart. The factory GenreMediaDataSourceFactory2 becomes AnimeGenreMediaDataSourceFactory for the same reason. Because the nested types ResolveHolder and MediaViewHolder go with the outer class, every qualified reference changes as well. In this file that means the comment that maps caller types, the constructor parameter type, and the declared type and the cast in default. I could keep a deprecated subclass under the old name to soften the move, but nothing outside the app depends on it, so a clean rename is simpler.

Behaviour must not change. callerType stays 2 for the ResolveHolder constructor. The default branch still relies on only constructors setting callerType, so its comment stays true. The arguments to MediaFactory.create stay the same in both branches. The same rename has to reach HostSelectionCallbackWithMedia's owner and outer fields and its constructor, and the holder, host, presenter or outer fields of the Vungle, AppLovin, IronSource, Unity, StartApp, Appodeal and Facebook listeners. It also has to reach InterstitialLoadCallback, including its Javadoc link. In AdClosedHandler it covers the import, the constructor and the comment that pairs kind 5 with this adapter. The adapter class itself and the place that builds the data source factory need a look as well. The build catches any stale reference except those in comments and Javadoc, so I will search for the old names as text.

Since nothing functional changes, a test should pin down dispatch. A QualityDialogListener built from a SeriesMediaPagingAdapter.ResolveHolder should have callerType 2. In onClick it should set the adapter's currentMedia to the chosen VideoSource url and the adapter's genreName. The case-1 path through HostSelectionCallbackWithMedia should give the same result.